When looking up material cost factors for a tender, the fallback at the end of the lookup picks the latest variant of the article regardless of customer. Customer A can therefore end up with factors that belong to customer B. The fallback should stay within the requested customer's own variants, or the general variants when no customer is given. It should return nothing when no such variant exists, so that the caller's existing fallback to the customer-less factors actually applies.

At the end of getMaterialCostFactorTender, the fallback sorts the article's MaterialCostFactorTenderVariants list in place and returns the last element, with no regard to the customer. That causes two problems. A customer can receive another customer's factors. And the method only returns null for an empty list (probably it throws on an empty list through get(size - 1), which still needs a look). So in getTenderBruttoPrice the branch that retries with a null customer almost never runs, as its comment admits. I keep the sort and then walk the sorted list, remembering the last variant whose customer matches. A null customer matches only variants with a null customer, and a non-null customer is compared with equals. If nothing matches, the result is null.

I could return the general variant directly from this method. I prefer to return null and let the existing caller fallback handle it, because that keeps the rule in one place. The caller's comment needs rewording to match. Note that the sort still reorders the article's list as a side effect. Tests should cover these cases: a customer with its own variant gets the latest one; a customer with no variant gets the general factors through the caller; a null customer never gets customer-specific variants; and with no matching variant at all the method returns null.